There is no single documented way to start the supported transit agencies screen with its metro name and agency list. Callers, including Java code and tests, have to know the extra keys themselves. A start helper should package both values so the screen always gets what it reads.

The activity's companion object keeps INTENT_EXTRA_METRO_NAME and INTENT_EXTRA_AGENCIES private, so nothing outside the class can build a correct intent without copying the key strings. I'm adding createStartIntent(context, metroName, agencies) to the companion. It fills both extras, and callers never touch the keys. It takes an ArrayList<TransitAgency> because putParcelableArrayListExtra needs an ArrayList of parcelables. This only works now that TransitAgency implements Parcelable. Its type reference goes through the parcel as a server id, so the activity gets back an unresolved type ref, which it probably must tolerate. I mark the function @JvmStatic so Java callers, such as a Robolectric test, can call it without going through Companion.

A test should build the intent with two agencies and a metro name, launch the activity, and check that the header title reads the metro name and that the list shows the agencies in order. A second test should start the activity with only the metro name. It should fail with an IllegalStateException whose message asks whether createStartIntent was used. The read side that throws that error probably still needs a look, along with a typed parcelable-list getter that works on Android 13 and later.